The getIDFS check in the small-modules jobs test is heavier than it needs to be. It checks the length of the advertising id and calls the module twice to compare the results. It should only pin down the shape JavaScript receives: an idfa entry, and no idfv entry when that value is null.

Right now the test calls cyrelor.getIDFS twice. It checks that the "idfa" value is a 36-character string, then calls getIDFS again and asserts the second map equals the first. The length check assumes a particular id format, and the repeat-call check is about stability, which this job test is not really meant to cover. What matters to JavaScript is which keys come back. Since idfv resolves to null and the map omits null entries, the key set should be exactly "idfa".

I'll fold this into one assertion that compares the keys of the resolved map with setOf("idfa"), plus a short comment explaining why idfv is missing. That still catches a lost idfa, and it also catches an idfv key that starts leaking in as null. This matches the trimming happening in the sibling rules tests, which are being narrowed to single focused checks. The neighbouring assertions on getAndroidResourceIdentifier and getLastOpenURL stay as they are.